Several fragments use cryptic or misleading local and field names. Examples are `pr`/`pw` in the storage permission check and `progressLayout` for what is really the gender container. These names make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `hasStoragePermissions`, `getActivity().checkCallingOrSelfPermission` is called for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. The results are kept in `pr` and `pw`. The method returns true only when both equal `PackageManager.PERMISSION_GRANTED`. The two-letter names hide which result is which, so I am renaming them to `readState` and `writeState`. This is part of a broader naming cleanup. Other fragments get the same treatment: `it`/`arr` become `labels`/`spinnerAdapter`, `itemList` becomes `featureList`, and `progressLayout` becomes `genderLayout`, since it is bound to `R.id.parentGender`.

I am only renaming; the logic stays as it is. The permission calls, the comparison against PERMISSION_GRANTED and the `&&` stay exactly the same. Fields like `featureList` and `genderLayout` are probably bound or referenced elsewhere, so those references need a look too. No new behaviour needs testing, but a compile plus a quick check that the permission check still passes with both grants, and fails when either is missing, would confirm nothing shifted.